When the My Groups screen fails to load, the progress spinner stays on screen. This happens on a 401 and on any other server error. On a 401 the logout dialog opens over the spinner. On other errors nothing happens at all. The spinner should go away in both cases. Non-401 failures should also show the usual connection warning, so the user knows what went wrong.

Right now, the failure path in MyGroupsActivity's load only handles the 401 case. It posts a Runnable to the UI thread that builds the "You are unauthorised! You will be logged out." AlertDialog. The `prog` progress dialog is never dismissed there, so the alert sits on top of a spinner that never ends. Any other failure, such as a 500, skips that branch and does nothing: the spinner keeps going and the user gets no feedback.

I'll call `prog.dismiss()` first inside the existing 401 Runnable. I'll also add an else branch that goes to the UI thread, dismisses `prog`, and calls `SnackbarHelper.CreateWarning_Connection` on `groupList`, which is probably how other screens report connection failures. Both calls have to run on the UI thread because the callback probably runs on a background thread. A test should check two things. First, a 500 leaves no progress dialog showing and shows the snackbar "Please check your internet connection.". Second, a 401 leaves no progress dialog showing and the latest dialog is the AlertDialog.